The column arrays in DatabaseConstants that list which columns to read from the category and wallpaper tables have misleading names. They are called "selection arrays", but in SQLite query terms they are projections. "Selection" already means the WHERE clause, and the helper methods take separate selection strings and selection arguments alongside them. That clash makes the query calls hard to read and invites passing the wrong argument. The constants should be named for what they are, consistently for both tables, with every existing query reading exactly the same columns as before.

Today DatabaseConstants holds two arrays, categorySelectionArray (_id, categoryName, thumbnail) and wallpapersSelectionArray (_id, categoryName, url, rating, isFav). The database helper passes them as the columns argument to query() in queryCategory, deleteCategory, deleteWallpaper, updateCategory and updateWallpaper. In deleteCategory, deleteWallpaper, updateCategory and updateWallpaper, the variables holding the WHERE clause are named selectionArray and selectionArg. A call like query("wallpaper", wallpapersSelectionArray, selectionArray, selectionArg, ...) therefore puts two "selection arrays" next to each other that mean completely different things. The naming is the whole problem; the behaviour is fine.

I'll rename the constants to categoryProjection and wallpaperProjection. "Projection" is the term Android's query APIs use for the column list. Dropping the plural "wallpapers" also makes the two names parallel. I considered renaming the method parameters instead, since selectionArray is itself an odd name for a single string. However, those parameters belong to public methods whose signatures callers probably mirror, so I'm leaving them alone for now. Renaming the constants gives most of the clarity at the lowest risk.

The array contents stay identical, so column order is unchanged. That order matters in deleteWallpaper, which orders by projection[0], meaning _id. It matters more for any code that reads cursor columns by index rather than by name. The tables and the WHERE arguments are also untouched. Every usage in the helper has to switch to the new names: queryCategory and updateCategory use the category array, while deleteCategory, deleteWallpaper and updateWallpaper use the wallpaper array. deleteCategory queries the wallpaper table to count rows, so it correctly takes the wallpaper projection.

These are public static fields, so I still need to search the rest of the project for other references. A content provider or the UI code probably uses them, and any stragglers will fail to compile until updated. There is no runtime behaviour to change, so the compiler is the main check. A small test that runs queryCategory and a wallpaper query against an in-memory database would pin the column names and order the cursors return. That would confirm the rename left the projections untouched.